When a user taps "cancel all" on a batch conversion just after one task has finished and before the next one has started, the run does not end. The service stays alive and the remaining task is never marked cancelled or cleaned up. Cancel all should end the run whenever it arrives. Finished tasks should keep their success state, and every task still waiting should show as cancelled. The task-switch callback should also keep reporting the previous task with its final state, so screens that follow progress stay correct across that gap.

In MultiConvertService, cancelCurrentTask takes the lock and returns at once when currentTask is null or its state is not RUNNING. Only a running task gets set to CANCEL and torn down, and I expect that teardown is what eventually leads to MSG_ALL_TASKS_FINISHED. There is a short window after a task succeeds, while the service scans the media file, builds the SUCCESS copy and posts MSG_TASK_STARTED, when nothing is running. If cancel all lands in that window, the queued tasks are probably drained and marked cancelled elsewhere. cancelCurrentTask then finds nothing running and returns. Nothing ever posts the finish, so the run hangs.

I want to fix this inside the early-return branch rather than force a fake RUNNING state or add a separate "between tasks" flag. The early return already marks exactly the between-tasks case. If the queue is empty there, no further task will start and nothing will cancel, so I can call startHelperNotification and post MSG_ALL_TASKS_FINISHED with a 200 ms delay. Two guards matter here. If the queue is not empty, the normal flow will move on by itself, so I must not finish early. If uiHandler already has MSG_ALL_TASKS_FINISHED pending, a second finish would run teardown twice. The check is done under the same lock that already guards this block.

There is a second gap in the success path: the SUCCESS copy is posted but never added to finishedTasks. Once a cancel cuts the run short, a task that really succeeded could probably be reported from stale data or left out of the final list. I'll add the copy to finishedTasks alongside posting it, so the first task's state still reads SUCCESS after cancel all. I still need to check how the UI-side message handling and the finish handler read finishedTasks, to be sure nothing adds the same task twice.

The tests should pin down two things. The new test starts two copy tasks, waits until the first reports SUCCESS, and then sends cancelAllIntent. It must see MultiConvertService stop running within the timeout, with task 0 SUCCESS and task 1 CANCEL. The timing is racy by nature, so the poll loop waits on state with its own deadline. I'll also have the existing two-task happy-path test record onTaskSwitched calls, and assert the sequence "null>1" then "1 SUCCESS>2". That way the added bookkeeping cannot change what listeners see about the previous task at a switch.